The constructors of the signal wrapper classes name their callback parameter `APICallback`. That breaks the usual Java rule that parameters and locals are lower camel case, and it makes the parameter look like a type or a constant. This inconsistency shows up in IDE hints, generated docs and style checks. The parameter should follow the normal naming convention in every overload. Callers must not be affected, and behaviour must not change.

Right now each `DispatchableSignal` constructor takes `AdInitResponseListener APICallback` and passes it straight to `super` alongside the signal model. It then stores the model in `signal` and sets `signalType` (0 to 4) for the cast in toPayload. The capitalised name has no meaning. It just doesn't fit Java conventions, so I'm renaming it to `apiCallback` in all five overloads and updating the `super(signalModel, apiCallback)` calls that use it. Parameter names aren't part of a method's signature, so overload resolution and callers stay as they are. The assignments to `signal` and `signalType` stay untouched. Any `@param` Javadoc that mentions the old name would also need updating; the comment on the first constructor here only talks about signalType.

`TrackingSignal` has the same pattern, and the rename goes there too so the two classes stay consistent. Some of its overloads deliberately pass `null` to the base instead of the callback, and those keep doing so. Only the unused parameter's name changes. I'm not going to "fix" them to forward the callback, because that would change behaviour and doesn't belong in a naming cleanup. Other `SignalHolder` subclasses probably use the same name and still need a look. Since nothing should change at runtime, the existing tests should pass as they are. A check that each constructor still produces the expected signalType and callback wiring would catch any slip during the edit.